The music recommender's analysis screen can stall or misbehave depending on how its sources answer. If Deezer fails, or answers with something that is not a list of artists, the screen keeps waiting and never asks for recommendations. When the favourites, Facebook and Deezer results arrive in some orders, the recommendation request can also go out more than once. After the screen is stopped and comes back, the animated dots no longer run. The screen should ask for recommendations exactly once, whatever the order or outcome of its sources, and keep animating whenever it is visible.

The fragment waits for three kinds of input before it asks for recommendations: its loaders, tracked in pendingLoaderIds, and the Facebook and Deezer fetches, tracked by facebookPending and deezerPending. maybeFetchRecommendations sends the request when all three are clear, and it is called as each source finishes. The Deezer callback only handles success well. In onException it clears deezerPending but never calls maybeFetchRecommendations, so if Deezer is the last source to finish, nothing ever fires. onUnparsedResult is empty, so deezerPending stays true forever, and the screen waits indefinitely when Deezer answers, say, a single artist object instead of a list.

The fix is to treat both failure paths like an answer with no artists: clear deezerPending, call addDeezerArtists so the source names still update, and then call maybeFetchRecommendations. With that, addDeezerArtists can run when deezerArtists was never set, so its loop needs a null check. Otherwise it would throw on exactly the paths I am making reachable. The welcome screen now enables its button when only Deezer is checked, which probably makes a Deezer-only run, and so these paths, more common.

Duplicates are the second problem. maybeFetchRecommendations only checks that nothing is pending. Once everything is clear, any later call sends the request again, for example a loader delivering its result again, or another callback landing after the request already went out. I could try to ensure each path calls it only once, but the callers are spread over loader callbacks and two network listeners, and their order is not under my control. A single flag is simpler and more robust: recommendationsRequested, set in fetchRecommendations when the intent is actually sent, inside the getActivity() check, and tested first in maybeFetchRecommendations. Setting it only when the intent is sent means a call made while detached does not block a later valid one.

The dots animation has its own lifecycle bug. onStop cancels the timer but leaves the field non-null, so the null check that creates the timer when the view is built never passes again. Just nulling the field is not enough, because dotsTask is a single TimerTask instance. Once its timer is cancelled it cannot be scheduled again, and Timer would throw. So each scheduling wraps dotsTask in a fresh TimerTask whose run delegates to it. I also need onStart to recreate the timer, since onStop can happen without the view being rebuilt. The view setup keeps its own null-guarded creation, so whichever runs first creates the timer and the other sees it is already set.

Other edge cases: onStop now nulls the timer. If onStop could run without a timer having been created, the existing cancel call would fail, but onStart now creates one before any stop, so cancel always has a timer. Facebook's failure paths probably deserve the same look as Deezer's, though this change leaves them as they are.

For tests, the request count is what matters. I want a helper that opens the screen with a chosen set of sources, captures the background tasks, runs them in reverse start order with the main looper idled between each, and then counts the started services whose action is FETCH_RECOMMENDATIONS. It should give exactly one for favourites alone, one for favourites plus a Deezer that fails because the user is not signed in, and one for a signed-in Deezer that answers a single artist object, the unparsed case. Reversing the order forces the late-Deezer and late-loader paths that used to hang or repeat.